A race exercise keeps its exercise type and its display policy as two separate values. Once the policy is switched mid-exercise they disagree, so the sub-timer, the explanation and answer saving can follow a different mode than the type the exercise reports. They should always agree.

Right now the constructor stores exerciseType and then calls initShowPolicy, which copies the same value into a separate policy field. isShowSubTimer, isShowExplanation and hasSaveUserAnswerAction read only policy. A later call to initShowPolicy updates policy but leaves exerciseType untouched. Anything that reads the exercise type afterwards (probably a getter or the save and continue logic) then sees the old mode while the screen behaves per the new one. I could make initShowPolicy update both fields, but keeping two copies of one fact invites the same drift again. So I drop policy, have initShowPolicy assign exerciseType, and point the three checks at it. The constructor then just stores the type.

The class is Serializable. Removing a field changes its serialized form, so any exercise cached in serialized form needs a look to make sure older data still loads. A test should build an exercise with one type, call initShowPolicy with another, and check that the three checks and the stored type all reflect the new one.